The app's update check and About dialog have the version baked in as 1.0.6 and code 106. After every release someone has to remember to edit these by hand. If they forget, users get false "new version available" or "already latest" results and see the wrong version number. These should always reflect the build that is actually installed.

Right now the update checker parses the remote JSON and sets hasNew by comparing remoteVersionCode against the literal 106. When there's no update, showUpdateResult fills dialog_already_latest with the string "1.0.6". showAboutDialog passes the same "1.0.6" into about_content. So three separate places duplicate the version that the build script already declares, and they drift the moment versionCode or versionName is bumped. The fix is to read the version from BuildConfig.VERSION_CODE for the comparison and from BuildConfig.VERSION_NAME for both dialog strings. I could pull these from PackageManager.getPackageInfo instead, but that needs a try/catch for NameNotFoundException and is more noise for the same answer. The BuildConfig fields come from Gradle at compile time.

I still need to check that the module generates BuildConfig; newer AGP versions may need buildFeatures.buildConfig enabled. I also need to confirm the Gradle versionCode and versionName are currently 106 and "1.0.6". The comparison stays strictly greater-than, so a remote code equal to the installed one still means no update. A test should pin down three cases: remote code equal to the installed code gives no update, code plus one gives an update, and the dialogs show VERSION_NAME.